Screen backgrounds across the privacy, account, options and other screens get their surface colour from an opaque helper, `b0.e(theme)`. Nobody reading the code can tell which theme colour it means. I want these screens to use the named theme surface-light colour so that intent is readable. The colours on screen must not change.

The pre-compliance privacy screen sets its outer Column background with `b0.e(theme)`. That is an imported helper from a `com.renvivel.perfectlib.photo.template` package, and its name says nothing about which colour it returns. The same call shows up in the MyInformation, address book, app info, CCPA and PIPL headers, the expandable header and a preview. AppInfo also uses `b0.A(theme)` for its divider. For each `b0.e` call I'll call `theme.surfaceLightColor()` from `app.ui.remember` as a theme extension, and the divider's `b0.A(theme)` becomes `theme.borderThinColor()`. That reads as a colour role, and I'll keep the same background modifier order, so `statusBarPadding` and the rest of the Column setup stay as they are. I'm choosing this over a local alias for `b0.e`, which would keep the unclear name alive.

In this file the `b0` import is no longer needed, so I drop it and add the `surfaceLightColor` import. The MyInformation comment that names `b0.e` needs rewording to match. I should also search for any remaining `b0` uses in other files. To verify, a screenshot or preview comparison should confirm that the background colour is unchanged before and after.